The session class's documentation is thin. It does not explain how a session is built from a config, how one-shot runs differ from token-by-token streaming, or what happens in generate when start, native code or the listener fails. Callers need that contract without reading the implementation.

The header already says that statuses go through check(), which throws on anything other than 1 using the session's current error code and message. It also says that metadata, label and license getters read from the native session. What it lacks is the lifecycle. A session wraps a native handle made from a SlabConfig, and a model is opened by source. The model is then either run once per SlabInput into a SlabOutput or streamed with start and nextToken. I also want to state that the error type is SlabException, and that setters return this for chaining. The other wrapper classes are getting similar headers, so this one should match them. I also plan to say that inputs, outputs and labels are read afresh on each call, but I should confirm that against those getters first.

generate is just start followed by a loop that hands output.text() to the listener after each nextToken. The subtle part is failure. start is called before the loop, so if it throws, the listener is never reached. An exception thrown by onText or by nextToken leaves the loop at once, with no further native calls. A short comment should say this. A test could use a listener that throws on its first token and check that generation stops there.